The toolbar arrow colour getters in PaymentScreenDesignData give back a resource id when no colour is configured, but a real ARGB colour otherwise. Callers can't tell the two apart. When the colour is empty or null, the getters should return opaque black as an actual colour value.

There are two getToolbarArrowColor methods, one in CategoryData and a nested one that follows the same rule. Both return Color.parseColor(toolbarArrowColor) when a string is present. When the string is null or empty they return R.color.black. That is a resource identifier, not a packed ARGB int, so a caller that passes the result straight to a tint or setColor gets an arbitrary colour, not black. The existing comment already points out the ambiguity. Returning Color.BLACK in the fallback makes both branches the same kind of value. I prefer this to having callers resolve the resource, because that would still leave a method whose int means different things depending on input.

The parse branch still throws IllegalArgumentException on bad strings, and I leave that as it is. Any caller that currently resolves the return value through getColor on the resource id should be checked, because that now gets a colour int. I'll update the nested method's comment to match. A test should check that null and empty inputs give Color.BLACK and that a value like "#FF0000" parses to that colour.